The PIN setup screen has no way to receive the PIN that is already stored. Step 3 of that screen compares the entered PIN against the saved one, so the loaded value has to reach its view model through the shared result consumer. The purchase branch of that consumer also needs to line up with the purchase view model's fields and setters, so that the plan status result updates the screen.

Today ViewModelUpdater handles four view models. The action value picks a branch and casts viewModel to the matching type. There is no branch for the PIN setup screen, so a loaded PIN falls through to the default purchase branch and fails on the PurchaseViewModel cast. I will add action 4, which casts to PinSetupViewModel and assigns obj, as a String, to savedPin. A null result only leaves savedPin null, since casting null to String does not throw. ViewModelErrorConsumer needs a matching case 4 that prints the throwable and leaves savedPin alone, so a read failure cannot fall into its purchase branch. The class comment then has to say five view models.

The purchase branch uses dateEvent and calls k() on lastSyncDate and priceLabel. Those names probably do not line up with PurchaseViewModel. That view model gains priceLabel and lastSyncDate as aliases of planName and planState, plus a paymentSubscription field for the pending plan request. So the branch should emit paymentSubscription, matching how the menu branch emits its pending disposable, and use set(). Aliasing the existing observables is better than adding new ones, because bindings on planName and planState then see the update. The ordering stays as it is: emit, then set the date, then format. A null time now throws when set() unboxes it, before the try, so the catch does not handle it.

Tests should check these cases:
- Action 4 stores the string.
- A wrong view model type throws ClassCastException.
- The purchase path sets planState and writes a "dd-MM-yyyy" label into planName.